The call protection tests drive the screening service the way telecom does: they bind it, hand it a ringing incoming call and wait for its response, running the main looper until a result appears. All of this lives privately inside one test class. I now need a second runnable example in another package that screens a call from end to end and prints what the user would see. That example needs exactly the same telecom side and the same waiting. I want both to share one implementation so they cannot drift apart, and the existing tests must keep passing.

Right now `CallProtectionTest` has two private helpers. `await` idles the main looper up to 500 times, sleeping 10 ms between tries, and returns as soon as a probe gives a non-null value. If nothing arrives it throws an AssertionError that names what it was waiting for. `screen` builds a `GuardioCallScreeningService` through Robolectric, creates an `ICallScreeningAdapter.Stub` that pushes each response into a `LinkedBlockingQueue`, builds a ringing incoming `ParcelableCall` with id "telecom-1" and a tel: handle, and calls `screenCall` on the bound binder. It then waits for the queued response. Because both helpers are private, the new end-to-end example cannot reach them, and copying them would leave two versions of telecom's behaviour to keep in step.

I'm moving both into top-level functions in the `io.guard.luna.callScreening` test package. I'm naming them `awaitOnMain` and `screenIncomingCall` so it's clear what each one stands in for: the app's main thread, and telecom placing a call. A shared base class was the other option, but the example lives in `io.guard.luna` and has its own runner setup. Plain functions are easier to import and don't tie the two classes together. The hidden-API imports also move with them: `ICallScreeningAdapter`, `ICallScreeningService`, `ParcelableCall`, `ComponentName`, `Uri`, `Call` and `LinkedBlockingQueue`. That lets the test file drop those imports, along with its direct reference to `GuardioCallScreeningService`. `Looper` has to stay imported because the test still uses it elsewhere, and the same goes for `CallScreeningService`, since `flags` takes a `ParcelableCallResponse`.

The behaviour should move over unchanged. The retry budget, the sleep, the timeout message and the call parameters all stay the same, so any timing-sensitive test should behave exactly as it does today. In the test, every `screen(...)` call becomes `screenIncomingCall(...)` and every `await(...)` becomes `awaitOnMain(...)`. That includes the overlay waits, the "gone on answer" and "gone on end" checks, and the image-loading waits in the binder test.

While I'm here I'm simplifying `event`. It currently takes a `count` that defaults to 1 and waits until at least that many matching events exist. As far as I can tell, every caller uses the default, so I'm dropping the parameter and waiting on `events(name).lastOrNull()`. With a count of 1 that is the same condition: it returns the most recent matching request once there is at least one. I still need to check that no caller passes a count. Where the test needs a total, for example three `on_call_overlay` events, it already asserts directly on `events(...)` and doesn't go through `event`.

One subtlety is that each call to `screenIncomingCall` creates a fresh service instance and a fresh response queue. Repeated screenings in one test, like the three overlays in a row, therefore can't pick up an older response. That matches today's behaviour. The shared function also has to work when the caller is outside the test class's setup, because the example configures its own server, Expo context and shadows before it calls it.

As for verification, the existing assertions in `CallProtectionTest` should pass with no change to what they expect. That covers the five response flags for the block/reject/silence/skip actions, the all-false result when the server fails or isn't set, the overlay text and its dismissal paths, and the locked-screen notification. That is the check that the move preserved behaviour. The example then exercises the shared screening from the other package, which confirms the functions are usable from outside their own package.